The website screen's top bar should be the shared browser bar (ComposeScreenContent) instead of its own hand-built bar. The shared bar keeps the same layout: a back button, the editable address field and a copy-link action. Its copy-link action should show a share icon, and while a page loads a thin progress line should run across the full width under the bar, filling from 0 to 100. Typing a blocked or YouTube address must still open the unsupported dialog instead of loading it. Back and copy-link must behave exactly as they do today.

Right now WebsiteScreen builds its bar with BrowserTopBar. It passes plain values (backgroundColor, textFieldValue, progress, isPageLoading) and three lambdas. The back lambda calls onNavigate(null). The submit lambda checks LinkValidator.isYoutubeOrBlocked and then either sets showUnsupportedDialog or updates currentUrl and webViewUrl together and calls webView?.loadUrl. The copy lambda calls copyToClipboard with currentUrl. All the state is read through `by` delegates, so only snapshot values ever leave the screen.

ComposeScreenContent already lays out the bar: a column with a background, then a row with a back button, the text field and an action. It is a Function2 of composer and int. Its constructor takes a long colour, a Function1 for back, a Context, six MutableState holders and one MutableIntState. So the bar itself reads and writes the state. It can't be driven by values and callbacks, and it needs the holders. I keep each one as a val holder and put a `by` delegate over it. That leaves the rest of WebsiteScreen, which reads and writes webViewUrl, currentUrl, textFieldValue, progress, isPageLoading, webView and showUnsupportedDialog, unchanged. The rememberSaveable holders for webViewUrl and currentUrl stay saveable, so a loaded page still survives a configuration change. I pass them in the constructor's order: currentUrl, webViewUrl, context, text field, unsupported-dialog flag, webView, page-loading flag, progress. Then I invoke the object with currentComposer and 0. The first parameter's field is named timeoutMillis, but a comment says it only serves as the column background, so I pass backgroundColor.value.toLong(). That name is misleading and worth a look later. The back action is onNavigate itself now, so the bar has to call it with null to keep today's behaviour. I still need to check that.

The bar needs two pieces from this file. One is the action icon content: Icons.Filled.Share with the "Copy link" description and a colorResource tint. The tint is a raw integer resource id, and why it isn't a named R reference is unclear to me. The other is a composable for the progress line that takes an IntState and draws a LinearProgressIndicator at intValue / 100f across fillMaxWidth. Passing the state rather than an int lets only that indicator recompose as progress ticks. ComposeScreenContent is Java-side and will reference these through the file facade, so I pin the facade with @file:JvmName("BrowserScreenKt"). That way the class name stays fixed even if the file is renamed. The icon is a @JvmField val so Java reads it as a plain static field.

Another option was to keep BrowserTopBar and add the icon and progress line to it. But then there would be two bars with the same layout to keep in sync, and the shared bar already exists. So I route through the shared bar and leave BrowserTopBar unused here. Whether anything else still calls it needs a look before deciding to remove it.

The main edge case is URL submission. Its logic moves out of this file, so ComposeScreenContent has to set both currentUrl and webViewUrl, not just one. If only one is set, the AndroidView update block and the view disagree and the page reloads. It also has to refuse YouTube or blocked addresses by setting the unsupported-dialog flag, and it has to tolerate a null webView before the view attaches. Copy-link has to read currentUrl, not the text field. I'll confirm each of these in the bar. The progress line should appear only while isPageLoading is true. Also, at 0 the indicator shows empty rather than indeterminate.

A Compose UI test should cover several things. Back calls onNavigate with null. Submitting a normal URL updates both URL states and loads it. Submitting a YouTube address shows the unsupported dialog and leaves currentUrl unchanged. Copy-link puts currentUrl on the clipboard. The progress indicator shows during loading with a fraction of progress / 100 and disappears afterwards.